The generated database class no longer matches the abstract TinglesDatabase it extends. Its DAO accessors use get-prefixed names where the base class probably declares videoHistoryDao, likedVideoDao, searchHistoryDao and videoPlaybackDao, and it has no clearAllTables. So the module probably fails to compile, and callers have no supported way to wipe local data. The class should satisfy the base class contract, keep the same single-instance DAO behaviour, and offer a clearAllTables that empties every table (videos, liked videos, downloads, playback history and search history) in one go.

Today TinglesDatabase_Impl hands out each DAO through a double-checked lazy accessor. It returns the cached field if it is set, and otherwise builds the DAO under a lock on the database. Those accessors are named getVideoHistoryDao, getLikedVideoDao, getSearchHistoryDao and getVideoPlaybackDao, and each is marked @Override. The DAO implementations are also being brought in line with their abstract types, with renames like observeIds and countById and the statement query method becoming createQuery instead of the unclear d. So the abstract database probably declares the accessors without the get prefix. The cleanest fix is to rename the four accessors and leave their lazy bodies alone. I also need to update the comments that point back to the first accessor. Keeping the old names as extra delegating methods would give nothing to override, so it would only add dead surface.

The class also lacks clearAllTables, which the base class probably requires. I want one method that refuses the main thread, takes the writable database, and deletes from videos, liked_videos, downloaded_videos, video_playback_history and search_history inside a single transaction. That way a failure part-way through leaves nothing half cleared. Calling each DAO's own delete statement would not be atomic, and it would miss tables that have no accessor here, such as downloaded_videos and videos. In the finally block I end the transaction and run a full WAL checkpoint. I then VACUUM only when the connection is not inside an outer transaction, because VACUUM cannot run inside one. I still need to check whether any foreign keys make the delete order matter.

A test should fill all five tables, call clearAllTables off the main thread and assert that each table is empty. It should assert that a main-thread call throws. It should also check that calling it inside an outer transaction still deletes the rows but skips VACUUM without failing. Callers of the old accessor names elsewhere will need a look.